When a stored team-buy team has an expiration or updated-at time that does not parse, the DAO still builds a TeamBuyTeam with a null time, and callers then trip over it. Such rows should instead be left out of list results and read as "no team" by the single-row lookup, while the other rows still load normally.

Today both read paths in TeamBuyTeamsDao_Impl catch a parse failure on updated_at and set _tmpUpdatedAt to null, as the existing comment says, without discarding the row. Expiration is probably handled the same way. The constructor is then called with whatever came out, so a team with null times reaches callers that most likely treat those fields as always present. A null or missing column probably ends up null in the same way, since the parser only runs when the string is non-null.

I'll keep the try/catch, so one bad value still can't throw out the whole query. After both fields are read, the list path will skip the row with continue when either time is null, and the single-row path will return null in that case, just as it does when the cursor has no row. I'm choosing this over giving the fields default times, because a default could make a team look live or expired when it isn't. Tests should cover a list with one bad row among good rows, where only the good rows come back. They should also cover a single lookup on a bad row, which should return null, and a row with a bad expiration on its own.